The My Library screen's view setup code is hard to read and maintain. Every view lookup carries a not-null assertion that adds noise and hides whether a missing view is actually expected. Several calls use vague names that don't say what they do: a generic "bind" on the toolbar actions view and on the downloads list, and a navigation-bar callback named as a notification when it actually marks My Library as the current tab. The screen should behave exactly as it does today, but its code should read clearly and match the same cleanup applied across the other screens.

Right now `onCreateView` in `MyLibraryFragment2` looks up the toolbar actions view, the main toolbar, the app bar, the overflow menu and the downloads view, and puts `!!` on every result. Each lookup is tied to a view in the layout this fragment just inflated. The asserts add nothing the code relies on, and they make these calls look as if a missing view were a real possibility. The same pattern is spread over several other screens, so I'm removing the asserts everywhere together rather than only here.

The bigger readability problem is naming. `ToolbarActionsView.bind(viewModel)` and `DownloadedView.bind(viewModel)` both look like generic view binding. In fact one wires the toolbar to the view model's selection, and the other loads the downloaded items. The names I'm using are `bindSelection` and `loadItems`. `DownloadedViewHolder` calls the same `DownloadedView` method with `item.downloads`, so it has to switch to `loadItems` as well. In `onResume`, `navigationBarHost.onScreenShown(this, MY_LIBRARY)` reads like an event hook. The comment says what it really does: it marks My Library as the current button after the user returns from another screen, so `setActiveButton` says that directly. These renames have to land in `ToolbarActionsView`, `DownloadedView` and `NavigationBarHost`, and every caller needs updating. Other callers of those methods probably exist and still need a search.

I'm keeping the behaviour identical. The loading observer still toggles the toolbar actions view between `VISIBLE` and `GONE`. The navigation icon is still null when `hideBackNavigation` is set. The offset listener and the overflow click listener are wired the same way. One edge case matters: if a layout ever lacks one of these ids, the failure point probably moves from the lookup to the first use of the view. That still crashes at startup, so nothing fails silently, but it is worth knowing. I also need to confirm that removing `!!` compiles cleanly wherever the lookup's return type is nullable.

For tests, I want coverage of the following:
- Inflating the fragment succeeds with the real layout.
- Emitting true and then false on `isLoadingSubject` shows and then hides the toolbar actions view.
- Navigation is hidden when `hideBackNavigation` is set.
- The downloads view receives the view model's items.
- Resuming the fragment marks My Library as active in the navigation bar.